The insulin selection list is out of step with its shared base adapter. The constructor's parameter type does not match the selection callback the adapter stores, and the cards are not created with a holder for the insulin card layout. The list should build and show each insulin's name.

Right now `InsulinSelectionAdapter` stores `selectionState` as a `TriFunction`, but its constructor takes a `SelectionCallback`. That assignment probably does not type-check, and callers passing a function reference can't use it. `onCreateViewHolder` inflates `ListItemInsulinSelectionBinding` but hands it to the generic `SelectionViewHolder`, which probably expects a different binding and does not fill `insulinNameText`. I'll change the parameter to `TriFunction` rather than cast at the call site. I'll also give the insulin layout its own `PenViewHolder` subclass, whose `bind` sets the name from `pen.getName()` and calls `executePendingBindings`.

This has to line up with other code. `PenListAdapter` should take a `DiffUtil.ItemCallback`, and I need to check that `DiffCallbackAdapter(6)` is one. `createDelegate` should return `TriFunction`, and the click listener should go on the binding root instead of the unclear field `e`. `SelectionFunction` should be a `FunctionReferenceImpl` implementing `TriFunction`. A test should check three things: the created holder is the insulin-specific type, binding a pen shows its name, and a tap passes the pen and its position to the callback.